The request tasks across the activities build their JSON with extra steps: null-initialised locals and temporary variables that are returned on the very next line. This makes the request code harder to read than it needs to be. I want it cleaned up with no change in behaviour.

In DailyWaterActivity, the `post` method declares `outer` as null outside the try block and only assigns it inside. It then stores the `ReqUtils.postFinance(outer)` result in `res` and returns it at once. `outer` is never used outside the try, so I can declare it where it is created. I can also return the postFinance call directly. This matches the same cleanup in the other activities' `post` methods, such as DailyWaterDetailActivity, CODActivity and RequestSettleActivity.

The behaviour must stay the same. The request still has method "MRLS" and a `req_params` object holding `u_account` and `u_user_type`. A JSONException is still caught and printed, and control still falls through to whatever the method returns after the catch. That return is probably null, but I will check it. A test should pin down the exact request JSON passed to postFinance and check that the response is passed back unchanged.